In the `ViewBase` factory that picks a coupon details class by locale and role, several locales point at classes whose names have nothing to do with coupons or languages. French points at `CollectionFilter`, German at `DestinationAddressMode`, Hebrew at `AppComponent`, Vietnamese at `CardExpiry`, Kinyarwanda at `CaptchaToken`, and so on. The other locales already use names like `EnglishCouponDetails`. The misleading names make the locale dispatch hard to read and review, and they invite mistakes when coupon texts are edited. Every locale's coupon details class should carry a `<Language>CouponDetails` name, consistent with the rest. Behaviour stays the same.

The factory in `ViewBase` switches on a locale string and then on a role: "ride", "courier", "expert" or "technician". Each role maps to a per-language coupon details class built with an index: 2 for ride, 0 for courier, 1 for expert, 3 for technician. Anything else falls back to one of the `SettingsTransformV3`, `LocalizedStrings`, `LocalizedStrings2` or `LocalizedStrings3` objects with a locale-specific number. Most branches already return a clearly named class such as `EnglishCouponDetails` or `PolishCouponDetails`.

Twelve branches do not. They are "fr", "de", "he_IL", "is", "it", "km", "ja", "lt", "lv", "vi", "rw" and "es". They return classes named `CollectionFilter`, `DestinationAddressMode`, `AppComponent`, `ViewWidget`, `ConfigFetcher`, `PaymentViewModel`, `ConnectionSet`, `NavigationRouter`, `TextStyleSwitchMap`, `CardExpiry`, `CaptchaToken` and `DriverProfileExtraFormatter`. Those names suggest payments, navigation or widgets, not localized coupon text. It is unclear why they were named that way. Functionally they fill the same role as their siblings, so the problem is purely readability and the risk of someone editing the wrong class.

I plan to rename each class after the language of its branch. Fr becomes `FrenchCouponDetails`, de becomes `GermanCouponDetails`, he_IL becomes `HebrewCouponDetails`, and so on through to es as `SpanishCouponDetails`. I considered two alternatives. One is an import alias in this file. The other is a lookup map from locale to constructor. An alias would leave the bad names everywhere else. A map would change the structure and the fallback logic, which is more than this cleanup needs. A straight rename keeps the `when` shape, the role indices and the fallback objects exactly as they are.

The renames mean the class declarations and their files in the coupons package must change too. Any other references to the old names across the project also need a look. Some of these names are generic enough, like `AppComponent` or `PaymentViewModel`, that a project-wide search could hit unrelated usages. I probably need to check each hit rather than replace blindly. I also need to confirm the new names do not collide with existing classes in the package. A clash is most plausible for `HebrewCouponDetails` or `SpanishCouponDetails`, since many siblings already exist. The imports here are updated in place, so the list stays roughly where it was. Whether it should be alphabetized is a separate concern.

Edge cases: the fallback branches for these locales keep their exact arguments, for example `SettingsTransformV3(15)` for fr and `LocalizedStrings3(23)` for vi. These must not shift. The role-to-index mapping must also stay 2/0/1/3 in every renamed branch. If any renamed class is looked up by name somewhere, such as via reflection or serialization, the rename would break that silently, so it is worth a check.

A test should pin down the behaviour for each affected locale. For each of the four roles, the factory should return an instance of the expected language class with the expected `kind`. An unknown role should still yield the same fallback type and number as before. Covering all twelve renamed locales guards against a branch being mismatched during the rename.